The radar ring animation in RadarViewPro sets its repeat mode and repeat count with bare numbers (1 and -1). A comment is needed to explain what they mean. The behaviour should stay exactly the same: each ring restarts from alphaStart and loops forever. The code should say so itself, so readers and later edits don't misread the values.

Right now RadarViewPro builds an ObjectAnimator on "Alpha", running from getAlphaStart to getAlphaEnd. It calls setRepeatMode(1) and setRepeatCount(-1). The comment above those calls is the only thing telling a reader that 1 means RESTART and -1 means INFINITE. The framework already has named values for both, ValueAnimator.RESTART and ValueAnimator.INFINITE, so I'll use those and shorten the comment to say what the code does. The values are the same, so the ring still loops from alphaStart forever. I need to check that ValueAnimator is imported in this file. If it isn't, the import has to be added.

The same cleanup applies in the other spots that use -1 for repeat counts. MagicTaskActivity's rotation animator should use ValueAnimator.INFINITE. The Lottie views in AIClassGemTitleBar should use LottieDrawable.INFINITE, which needs an import there. Nothing about the animation's behaviour changes, so a test would only need to confirm that the ring animator reports RESTART and INFINITE.